The screen tests cover the Mine tab's Settings entry but never check that tapping "My order" on that tab opens the orders page. I want the Mine tab test to also confirm that the orders entry works, so a broken orders link gets caught.

The test in ViewCScreensTest logs into MainActivity, taps caltatia_tab_mine, and idles the main looper. It then uses assertOpens on ll_setting to reach SettingFragment and checks the nickname and bound phone. The orders row on the same tab, ll_my_order, has no coverage. It probably opens a web page through JumpPageWebFragment, and nothing would fail if that link broke or went to the wrong fragment.

I plan to reuse the existing assertOpens and back helpers rather than write a separate test. The user and tab state are already set up here, so I only need to assert that ll_my_order opens JumpPageWebFragment, go back, and then run the settings checks as before. The back step matters because the settings assertions depend on the Mine tab being visible again. I still need to confirm that back restores it cleanly after a web fragment. I'll import JumpPageWebFragment and rename the test to cover both the orders page and the settings pages.